The issue-row binding is typed against IssueModel, but the row should now show issue report data. Its bindable model, setter and getter have to work with the report type. Then callers can hand their report objects straight to the binding, with no conversion and no type mismatch at compile time.

Right now IssueSubscribeBinding keeps a @Bindable protected field mModel of type IssueModel, imported from app.core.common.model. It declares an abstract setModel(@Nullable IssueModel) and a getModel() that returns it. The class comment also says the bindable is an IssueModel. The row is meant to be driven by IssueReport from app.common.event, so every use of the old type has to become IssueReport. That covers the import, the field, the abstract setter, the getter's return type and the class comment. The views stay the same: ivLeft, tvIssue, tvRecCount, tvSubscribe and the constructor are untouched. A null model is still allowed, and what the views show then is still up to the subclass.

Changing the type in one place and casting elsewhere would not work. The abstract setter signature forces the concrete subclass to change too, so I need to check its setModel override, its setVariable cast and its local model variable. That is probably the same shape as IssueCountBindingImpl, which now casts to IssueEntity. Layout XML variable types and any call sites that pass an IssueModel also need a look. A test should check that a set IssueReport comes back from getModel, and that null is accepted.